The goods management screen's nested types and request callbacks have vague or inconsistent names: GoodsManageAdapter, ItemHolder, MarketableUpdateRequest. Related screens (cart, special deletion, goods deletion) have the same problem. Listeners that depend on these types need to be brought in line, so that each name says what the thing is and the code is easier to follow and maintain.

ShelfToggleClickListener keeps a reference to the goods manage adapter and, on click, reads the goods' marketable flag. It then sends a request with the opposite value, as "false" or "true", along with goods_id and the row position. The request is built as owner.fragment.new MarketableUpdateRequest. The fragment is renaming its adapter to GoodsListAdapter and the inner callback to GoodsStatusCallback. This listener refers to both by name, so it no longer compiles until its field type, constructor parameter and both inner-class constructions follow. Only the names change. The toggle logic and arguments stay as they are.

The same rename reaches sibling listeners. GoodsDetailClickListener2 and SelectToggleClickListener take the adapter type, and SelectToggleClickListener also casts to the renamed item holder. The delete and cart listeners move to callback-style names too. I'd rather fix every reference now than leave aliases behind. A build is the main check. Beyond that, a test should confirm that tapping a marketable item still sends "false" and tapping an unmarketable one sends "true", with the same goods_id and position.